A QuoteBOSRows that goes through a Parcel, for example when passed between screens or restored after process death, comes back without its distance. getDistance then returns null, while an instance built from JSON returns a number or NaN. The distance should survive parcelling so the UI shows the same value either way.

Right now writeToParcel writes six strings in a fixed order, from mDemandId through mPriceUnit, and the Parcel constructor reads them back in that same order. mDistance is skipped on both sides, and the comments even say so. A parcelled row therefore loses its distance, and getDistance returns null. Any screen that receives rows this way cannot show or sort by distance. QuoteBOSInfo reads its row list through this class's CREATOR, so whole lists lose the field too.

The field holds a boxed Double that may be null, so writeDouble is out: it cannot carry null and would force a sentinel. I'll use writeValue, and readValue with Double's class loader, casting the result to Double. That keeps null as null and keeps NaN, which comes from JSON, as NaN. The new value has to go last, after the six strings, and the read order has to match exactly. I'll update both comments. A test should parcel and unparcel rows with a normal distance, with NaN, and with null, then check that getDistance and the six strings come back unchanged.